The request-parameter helpers are built on project wrapper types, `ParamsBuilder` and `RequestUrlHolder`. They are not OkHttp's own URL types, while the header interceptor already hands over OkHttp URL builders and URLs. The "put only if missing" helper also scans a raw alternating name/value list by hand. These helpers should work directly against OkHttp's URL builder and URL. The rule stays the same: a parameter that is absent or blank is filled in, and a non-blank value is left alone.

Today `addDeviceParams` takes a `ParamsBuilder` and calls `add` for deviceId, uuid, deviceInfo and model. `putIfMissing` takes a `ParamsBuilder` plus a `RequestUrlHolder`. It walks `queryNamesAndValues` two entries at a time to find the first value for the name. If that value is non-null and not blank it returns the builder untouched; otherwise it calls `set`. The interceptor works with `request.url.newBuilder()`, an OkHttp `HttpUrl.Builder`. It also still calls `RequestParams.addParamIfAbsent`, which does not match the helper's actual name.

I will retype both helpers onto `okhttp3.HttpUrl.Builder` and `okhttp3.HttpUrl`. `add` becomes `addQueryParameter` and `set` becomes `setQueryParameter`. I considered keeping the hand-written loop over the name/value list, but `HttpUrl.queryParameter(name)` already returns the first value for a name, or null. That matches the loop's break-on-first-match behaviour, so I replace the loop with that call. The existing `TextChecks.isBlank` check stays, so an empty or whitespace value is still overwritten. One edge case remains: a name repeated in the query where the first value is blank is still judged on that first value alone, the same as before. `setQueryParameter` drops every earlier value for the name, which presumably matches `set`, but I should confirm that.

Callers need updating. The interceptor should call `putIfMissing` with the URL builder and the built URL. Any other caller of `addDeviceParams` probably needs to pass an OkHttp builder now. A test should check three things: a present non-blank parameter is kept, while a missing or blank one is replaced; the four device parameters appear on the resulting URL; and the model value is formatted as "Android_" plus the release and device info.